The sales step handler still reads the invoice's promo and the sales product's identifier through old, generic accessor names. The invoice and sales product models now expose these as invoice-specific and product-specific IDs, so the handler needs to use those for promo matching and product grouping to keep working.

In SalesStepHandler, the loop over promos compares each SalesPromoDomain's getPromoId against ExpenseScreensKt.orZero(data.getInvoice().getPromoId()). It computes the same value again for the local promoId. Further down, each ItemListProductEntry's sales product ID comes from getSalesProduct().getId(). The invoice and sales product types probably now name these fields getSalesInvoicePromoId and getSalesProductId, matching the rename already made in SerialNumberCollector. So the handler has to follow the new names or it will not compile.

I am renaming the calls only. The orZero null handling stays as it is, so a missing promo ID still becomes zero and matchingPromo stays null when no session matches. The loop logic does not change either. The promo ID is read in two places, and both have to change together so the matching and the later promoId agree. Other callers of the old accessors still need checking. A test should confirm that an invoice with a promo picks the right SalesPromoDomain, and that a null promo gives no match.